The retry sheet test for the sub-category screen only covers a load that fails every time. It opens Science as a Related page, which the server always refuses, so pressing retry just brings up a second error sheet. Nothing checks that retry actually recovers after a one-off failure: that the content appears, the sheet goes away and the screen drops its error state. The category screen has no retry test at all. Both screens need a test for this recovery path, since it is the one users care about.

The current test opens Science with CategoryPageContentType.Related. It waits for errorDialog to have a view, then holds the stub server's answers. It presses the second error button, waits for the held request and releases it. It then asserts that a different sheet is showing, that the first sheet's dialog is gone and that the new one has a dialog. That proves retry sends a new request. But the request fails again, so the success branch never runs and the list is never checked.

I'll switch to a Related page that loads normally, "Documentaries" with id ca7e0000-0000-4000-8000-000000000007. It has media only, so I expect a single row of view type 0. I'll make only the next request fail using StubServer.failNextRequests(1). The first load shows the sheet, and the retry gets a real answer. Holding answers no longer serves a purpose, because success can be seen directly in the list. So I wait until activity_sub_category_recycle has one child. Then I assert the view type, that the sheet's getDialog() is null and that activity.errorDialog is null. I also need to check that the failure count covers exactly one request and does not carry over into other tests.

If the activity keeps its errorDialog reference after a successful retry, the last assertion fails. In that case the production code needs to clear it, and the same goes for categoryLoader in ActivityCategory, which gets a matching test: fail once, press retry, expect two rows in activity_cat_recycle and a null loader. The imports change to drop assertNotNull and assertNotSame and to add assertNull.